The kernel log capture service misbehaves in several ways. It can crash when the system restarts it with no intent. A repeated start request can launch a second capture thread. Raising the kernel log level silently does nothing. After a capture, standard output is still redirected into a closed log file. I want capture to start once, reliably, set the printk level for real, and leave the process's output stream as it was.

In onStartCommand the service reads intent.getStringExtra("save_path") whenever mRunning is false. A restarted sticky service can get a null intent, which would throw a NullPointerException. I'll guard on intent != null. The flag mRunning is probably only set inside the worker thread, if anywhere, so a second start arriving first could pass the check again. I'll set it to true right before spawning the thread. The early-return path for a null save path stays as it is. In setLevel, the command list is "echo", "7", ">", "/proc/sys/kernel/printk". With no shell involved, ">" is just an argument to echo, so the write never happens. Running it as "sh -c" with one command string lets the redirection work. That only helps where the process is permitted to write that proc file.

In the capture method, System.out gets redirected to logFile and is never restored. After the finally block closes the stream, every later System.out write in the process goes to a closed stream. I'll save the original stream before the try and restore it in finally, before closing the file. A test should check three things: a null intent does not crash, two quick starts yield one thread, and System.out is unchanged after the capture returns or fails.